The click handler that drives the custom sound screens still refers to the old recording fragment, the old naming fragment and the old sound detector classes. The rest of the app now uses RecordingFragment, RecordingInProgressFragment, CustomSoundNameFragment and the engine's SoundEventDetector2 with its DetectionFacade. Because of this the handler no longer fits the code around it. Starting, resuming and naming a custom sound recording should work again through these classes. Renaming a custom sound should still refuse a name that another sound already uses, and should still show the duplicate-label error.

Right now this listener creates a CustomSoundRecordingFragment2 in cases 0 and 4. Case 7 creates a CustomSoundRecordingFragment when the arguments carry "loudness_values", and case 8 casts the target to CustomSoundRecordingFragment2 to call startRecording. Case 6 is the rename path. It casts the target to SoundNameFragment and checks engine.isSoundEventDetectorReady(). It then goes through SoundView.soundMenuSupplier to a SoundMenu, and checks the recording id against customSounds and the name against registry.soundsById with a FilterPredicate. Only then does it rename the sound.

The engine and the fragments have moved to other names. ScribeAudioEngine exposes isSoundEventEnabled() and a SoundEventDetector2 whose audioSource get() returns a DetectionFacade. The facade's store has hasSound, getSound and soundMap. The recording screen is RecordingFragment, and it registers itself through service.scribeClient. The sibling ClickListener already does the same rename by way of CustomSoundsDataStorage. So this file is the one place left that speaks the old API.

I want to mirror the sibling ClickListener instead of adding adapters that keep the old names alive. In case 6 I check isSoundEventEnabled() and cast audioSource.get() to DetectionFacade. The hasSound check goes against store and the duplicate-name scan against store.soundMap, using NameMatcher(name, 2) as the sibling does. Then I call getSound and subscribe(name, new RenameCallback(...)) on the resulting SoundModelSource. The pure type swaps are straightforward. Cases 0 and 4 build RecordingFragment, case 7 builds RecordingInProgressFragment, and case 8 casts to RecordingFragment. Cases 0, 4 and 7 keep passing the host's arguments through unchanged.

One thing needs a look. The sibling constructs RenameCallback with the CustomSoundsDataStorage, but I am handing it the DetectionFacade here. I have to confirm which constructor RenameCallback really has and make the two call sites agree. I also need to check that CustomSoundNameFragment has the nameInput and recording fields this case reads, because the sibling reads inputField and viewModel instead. The timing stays the same. The AtomicReference is read right after subscribe returns, so a label comes back only if the callback fills it in during that call. Otherwise resultLabel is null and the duplicate-label error shows. The same happens when detection is off, when the id is unknown, or when the trimmed name is already taken.

A test should pin down the case 6 outcomes. With detection disabled, the error shows. With an unknown recording id, the error shows. With a name that matches an existing sound after trimming, the error shows. With a unique name and a callback that reports in time, a label comes back. Cases 0, 4 and 7 should each be checked for the right fragment type, carrying the host's arguments. Case 8 should be checked for calling startRecording on a RecordingFragment.